Several screens build image-loading options from a project-local class, RequestOptions2, instead of Glide's own request options. This adapter for the bounty list is one of them. Move it onto Glide's standard options type so the image code is consistent across the app.

XuanShangAdapter keeps a field of type RequestOptions2 and rebuilds it on every bind, with an error and a placeholder drawable, both icon_img_none. It is unclear why a separate class exists here when other call sites already use the same chained error/placeholder calls. Since the companion screens are all moving to com.bumptech.glide.request.RequestOptions, I am switching the import, the field type and the constructor here. The chained calls already use the standard names error and placeholder, so the builder code stays as it is. That is unlike LeiTaiFragment, which calls b and a and needs those renamed.

The options are still rebuilt on every bind and stored in the field, so only the latest instance is kept. I am not changing that behaviour. I still need to check that the ImageLoader call consuming imageOptions accepts Glide's RequestOptions, because otherwise this won't compile. A test should confirm that a failed or loading image still shows icon_img_none.